Model classes are spread across many unrelated base classes, and they name their type hook and validation hook in several different ways. BankCardPickerItem should join the shared response base. It should report its kind and validate through the same common names as the other models, so callers can treat them all uniformly.

BankCardPickerItem currently extends BaseItem. It overrides itemTypeName to return its private kind string, "BankCardPickerItem". It also overrides verify(), which only calls super.verify(). Its parcel constructor reads its fields in the same order writeToParcel writes them. Sibling models are being moved onto common bases. Some, like ActionLogout and NavigateAction, go onto model.Action with a typeName property. Others, like AEHelper and GroupInputForm, go onto support.BaseModel with a typeName() function and validate(). This item is a response-side picker, so I'm moving it onto support.ResponseObject. It keeps typeName as a property returning kind, and verify becomes validate, still final and still only calling super.

The parcel layout and toString stay as they are. The member names have to match whatever ResponseObject declares, and I still need to check that. Callers of itemTypeName or verify() probably need updating elsewhere. A test should check that typeName returns "BankCardPickerItem", that validate() runs without error on a default instance, and that a parcel round trip preserves fields such as orientation and code.